In the add/edit product screen, the merchant-type zone picker loses track of selections once the user types a filter. For example, pick "川菜" from the full list, type "粤", and pick "粤菜". The chips end up wrong. They should show both zones, and each selection should stay with the zone the user actually picked, whatever filtering happens in between.

The adapter's `booleanHashMap` keys selected flags by row position in the current `mList`. Filtering replaces `mList`, so after "粤" leaves one row, position 0 is 粤菜. But the flag at 0 is still true from picking 川菜. Clicking it toggles that flag off instead of selecting 粤菜. The activity then rebuilds the chips by walking the map from 0 up to its size and calling `getItem(m)`, which mixes up positions with items again.

I'll key the map by item id instead. This covers `getView`'s default and colour lookup (so `bean` has to be read first), the click toggle, and `putHashMapValue`. On the activity side, the chip rebuild loops over `getCount()` and reads each item's flag by id, using `Boolean.TRUE.equals` because filtered-out or unseen ids may have no entry. Edit-mode preselection and chip removal also write by id. The test should pick the first row in the full list, filter to "粤" and wait for the count to reach 1, pick that row, then assert the chips are exactly 川菜 and 粤菜 in that order.